A cell style of type CellFormat7 cannot take over a single formatting property from another format. Asking it to copy, say, the horizontal alignment or the font colour from another format falls through to the FormatBase default, which does nothing and reports false. Callers that copy one property across cells therefore get no result, and this now includes SheetModel.setCellProperty, which accepts any FormatBase. A CellFormat7 should replace the component behind the requested property with its own copy of the source's component. It should report false only for property kinds it does not cover.

FormatBase.setProperty returns false and sets nothing, and its comment says formats that hold their components should replace them. CellFormat7 holds alignment, protection, fill, font and numberFormat fields but does not override the method, so every property request on it is a no-op. The property kinds group naturally by component. Horizontal and vertical alignment, indent and wrap belong to alignment. Locked belongs to protection. Background gradient and colour, fill foreground colour and fill pattern type belong to fill. Font name, size, family, charset, bold, italic, underline, strikethrough, outline, shadow, vertical alignment and text colour belong to font. The display, date/time, custom, decimal, currency, thousand-separator, negative-style and fraction kinds belong to numberFormat.

I will override setProperty with a switch over those groups. Each case releases the current component if there is one, then stores a fresh copy built from the source's getter: AlignmentImport, FlagPair, FillFormat2, FontFormat or FormatSpec. When the source has no such component, the field becomes null. Copying, not sharing, matters because the fields are released on replacement, and a shared reference would be released under the source. Copying the whole component, not just the one attribute, is coarser than a per-attribute edit. But the component types have no general per-kind setter here, and it matches the "take over the component" contract in FormatBase. Any kind outside these groups, border kinds included, reaches the default and returns false.

Tests should check four things. First, setting a font property copies the source font, and the copy is independent: releasing the source leaves the target intact. Second, a source without the component clears the target's component. Third, the old component is released exactly once. Fourth, an unlisted kind returns false and leaves every field unchanged.